Users who need to install a connector have to be handed the installer file by hand, because the web launcher has nothing that serves it. We want the launcher to offer a download address that takes a connector name and returns that connector's newest installer from the server's connector distribution directory. It should work without a vault login, unlike WebDAV, so someone can fetch it before having an account set up. Older installer versions may sit in the same folder and must not be picked. The connector name should match regardless of case. An unknown connector should give a 404.

Today the web server test has one case, realmGuardsWebDav. It finds a free port by opening a ServerSocket on port 0 and closing it, makes a temporary Tomcat work directory, and builds an XVaultWebServer on the default web app directory. It then checks that WebDAV answers 401 with a challenge when no credentials are sent, and 500 when the right password gets through XCRealm to the vault login, which ends in the licence refusal. Nothing is served outside that realm.

I want a second case for connector installers, and it needs the same server setup. Rather than copy the port and work-directory code, I'll move it into a start() helper that keeps the port in a field. The new test can then build URLs from that field after starting the server. The existing test keeps its assertions and only uses the helper. A per-test field is fine here, since JUnit makes a new instance for each test method.

The endpoint reads from XCServerProperties' connector distribution directory, with one subdirectory per connector. The test should set up its own subdirectory under a unique name, "test" plus nanoTime, so it can't clash with real connectors. It writes two installers, xcconnect_client_2_0_9.exe with one byte and xcconnect_client_2_1_0.exe with three distinct bytes. The body returned must equal the newer file's bytes exactly. I'll request the connector name in upper case while the directory is lower case, which pins down case-insensitive matching. A name with no directory must return 404. The request sends no credentials, so a successful getInputStream also shows the path sits outside the BASIC realm.

Choosing the newest installer is the edge case to watch. For 2_0_9 against 2_1_0, a plain string comparison happens to give the same answer as a numeric one, so this test doesn't tell them apart. I'd still compare the version parts as numbers in the servlet, so that a later 2_10_0 ranks above 2_9_0. Other cases need care in the implementation: files that don't follow the naming pattern, and an existing directory that holds no installer, which should probably also give 404 rather than an error.

Outside the test, the servlet has to be written and mapped under /peltetix/connectorDownload in the web app. That mapping must stay outside the security constraint that guards WebDAV, and the web.xml still needs a look for that. The test's finally block stops the server, then deletes the two files and the test directory so the distribution directory isn't left with clutter.